HomeFragment, and several activities around it, refer to third-party classes by their full package names wherever they are used. Examples are the logger, Gson and its TypeToken, RxPermissions, and EventBus with its Subscribe annotation. This makes the lines long, repeats the same package prefixes many times, and breaks from the import-based style used in the rest of the code. The wanted result is that these classes are imported once at the top of each file and used by their simple names. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today HomeFragment writes out full package paths in its method bodies. Page tracking logs through com.orhanobut.logger.Logger.d in trackPageStart and trackPageEnd. Location permission and publish permission checks construct com.tbruyelle.rxpermissions.RxPermissions. initView and onDestroyView call org.greenrobot.eventbus.EventBus.getDefault() to register and unregister. onEvent carries the fully qualified @org.greenrobot.eventbus.Subscribe annotation. showBadge parses the resources array with new com.google.gson.Gson() and a com.google.gson.reflect.TypeToken. The notification insert callbacks and the AMap error path log the same way. None of these classes collides with a simple name in the file, so the long forms add nothing. They only make the code harder to scan, especially the showBadge line.

The fix I want is the plain one. I will add single-type imports for Gson, TypeToken, Logger, RxPermissions, EventBus and Subscribe, then use the simple names at each call site. A wildcard import would be shorter, but the file already uses explicit imports, for example rx.functions.Action1 and io.realm.Realm. Wildcards could also create ambiguity with other imported packages. So I keep to explicit imports and place them in the existing groups: the com.* block and a new org.greenrobot block just before rx.functions.Action1.

Before I do this, I need to check for name clashes. The main risk is Logger. If anything else named Logger is already imported or declared in this file or its package, the import would either fail to compile or, worse, bind to the wrong class. The com.* imports I am extending do not contain one, but I still need to check the full import list and the package. The same check applies to Subscribe and EventBus. Nothing else changes at run time. The EventBus register and unregister pairing stays the same. The Gson parse still sits inside the try, where bad JSON leaves results null. The guarded trackPageStart and trackPageEnd logic is untouched.

The same pattern appears in the sibling screens. PublishSafeConfideActivity uses inline RxPermissions, rx.functions.Action1, Luban and OnCompressListener, Logger with Gson, and EventBus. PublishSafeActivity uses OptionsPickerView fields, RxPermissions, Logger and Action1. MyDataActivity uses Gson, Logger and EventBus. I will apply the same treatment to each so the codebase stays consistent, adding only the imports each file actually needs. In MyDataActivity, Luban and OnCompressListener are already imported, so nothing is needed there. Further files probably follow the same pattern and need a pass as well. In each one I must watch for imports that end up unused once the cleanup is done, and for any duplicate imports.

I also need to keep generics and casts intact. The (Action1<Boolean>) cast in the permission subscriptions stays in place, even though the lambda does not need it to pick the right subscribe overload. The anonymous TypeToken<List<BannerModel>>(){} subclass must keep its braces so the generic type is captured. Dropping the package prefix changes neither.

Testing is mostly a matter of compiling, since the meaning of the code is the same. The build must succeed with no ambiguous-import errors. A run through the home screen should confirm three things. First, EventBus still delivers NEW_NOTIFICATION to onEvent, which shows the Subscribe annotation resolves to the greenrobot type. Second, showBadge still fills the banner list from valid JSON and clears it on bad JSON. Third, the location and publish permission prompts still appear. A lint pass for unused imports across the touched files would catch any leftovers.